On the takeout bill screen, the order note sometimes disappears even when the menu already carries a note, and choosing an address can crash the screen if the bill data has not loaded yet. The note should stay visible whenever there is note text, and selecting an address should never crash.

The note method has an outer branch that sets noteTV visible when it has note content. Its else branch hides noteTV unconditionally. That else also runs when menuNoteSB already holds text, so a real note gets hidden. I want the final branch to hide the view only when TextUtils.isEmpty(menuNoteSB) is true. When neither condition holds, the view's current visibility is left alone, which matters if an earlier call has already shown the note. I'll still check that menuNoteSB is always initialised before this method runs.

In the address callback, tradeBill.setAddressSettled(true) is called directly. The address can probably arrive before the trade bill has loaded, so tradeBill may be null and this throws. I'll guard the call with a null check rather than delaying the address handling, so addressId and the views still update. I need to look at whether the settled flag gets set later once tradeBill loads. Otherwise the next pay click may go to the add-address dialog instead of confirmOrder.

Tests should cover two cases. First, noteTV stays visible when menuNoteSB has text and the other note source is empty. Second, choosing an address while tradeBill is null does not crash.